The home profile view model is registered under an unclear key, "N8.b0", and built from a class with an equally unclear name. The key does not match the class that is built, and nobody reading the component can tell what the entry is for. The entry should use a readable, meaningful name, and the key should agree with the class that is built in every component that lists it.

Right now ApplicationComponent maps the key "N8.b0" to homeProfileViewModelProvider. The provider's switch constructs N8.b0_2 from login, the session repository and the panel repository. So the key names one class while the provider builds another, and both names are unclear. The keys in this map are probably matched against view model class names when something asks for a view model. A key that does not match the class that gets built is confusing at best and may break lookup. I'll point both at one readable class, home.viewmodel.UserViewModel. I'll import it and construct it with the same three arguments, in the same order, so the wiring itself stays as it is. Renaming only the key, or only the constructed class, would leave them out of step.

ActivityComponent registers the same key in its own map as "known", so it has to change to the new name in the same step. Otherwise the two maps disagree and the activity side may not recognise the view model. The class also has to exist under that package with a matching constructor, which still needs a check. A test should request this view model through the factory and confirm it returns a UserViewModel. It should also confirm that neither map still holds "N8.b0".